The panna betting screens are hard to read side by side, and TriplePannaActivity is one of them. The view lookups carry redundant casts. The same idea goes by a different local name in each activity: the new wallet total after a bid, the characters of the entered panna. The aim is to tidy TriplePannaActivity so it reads the same way as the single and double panna screens. Its behaviour must not change at all: same wallet arithmetic, same panna validation, same lists.

In onCreate, TriplePannaActivity fetches tvHeader, llWallet and tvWallet with findViewById and explicit (TextView) and (LinearLayout) casts. The view lookups in the sibling Shridevi single-panna activity already go without casts. When a new panna is added, the deducted wallet total is held in a local called t, which then feeds both tvWallet and the wallet string. The panna check splits the three-character entry into an array called chars and counts equal pairs, with the comment noting that three equal digits give three matching pairs. None of this is wrong. The problem is that each panna screen uses different names for the same steps, which makes comparing them tedious.

I am treating this as a naming and cast cleanup only, because the other panna activities are getting the same treatment. The casts come off the three findViewById calls. t becomes temp and chars becomes digits, the names the sibling screens use. I am not pulling the shared wallet-deduction or digit-pair logic into a common helper. That would be cleaner, but it would touch the base class and change structure, which is beyond what I want here.

The risk is low. The casts are redundant only if findViewById resolves generically against the targets. The declared types of tv, llWallet and tvWallet pin that down, so compilation confirms it. The renames must catch every use: both loop bounds and both indexed reads in the comparison for digits, and both uses of temp. Existing tests, or a manual pass, should still show two results. Adding a new panna deducts its full points from the wallet and appends to each list. An entry with three equal digits still produces a count of three.